When the Play Games player request fails after sign-in, the plugin fails in the profile-sending callback instead of quietly skipping the profile message. A failed player lookup should send no OnGooglePlayProfileChanged message to Unity and should not take the app down.

In SDKGooglePlayGames, the completion listener for the player request reads the Player, puts GPPlayerID and GPPlayerName into result_json and sends OnGooglePlayProfileChanged. Only JSONException is caught. When the task has failed, reading its result throws RuntimeExecutionException, so the callback probably dies there and the app can crash. I will catch RuntimeExecutionException next to JSONException and print it, as the existing catch does. That keeps the change in one place and leaves the success path alone. I could check isSuccessful first, but that would mean reshaping the listener.

In PlayGamesTest I need a way to make the fake PlayGames fail the player request. I will reset that failPlayer switch in serviceWorksAgain with the other switches. The test signs in with failPlayer set and waits until "Google Connected" is logged under GooglePlay. It then gives the callback a short extra wait and asserts that profiles() is still empty.